Booking from the flight results screen damages the results. Once a cabin is tapped and the order screen opens, that flight has lost all of its cabins. Filtering again, or rebuilding the screen (for example after turning the device), shows the flight with no fares.

Failures during the flight search are also handled poorly. If the service call throws, the progress dialog hangs until the user taps it. If the reply cannot be parsed, nothing is reported. Both cases should come back to the user as a timeout or a failed query.

In the cabin click handler, FlyResultActivity sets the cabin list of the shared Flight to null. It does this so the bundle carries only the selected cabin in clist. That same Flight object still sits in flights and flitersFlights, though, so the nulling is never undone. Every later filter or rebuild sees a flight with no cabins. Cloning the Flight would avoid touching the shared object, but nothing here suggests Flight can be copied cheaply. The simplest fix is to hold the list in a local, start the activity, and then call setCabins again with the saved list. This relies on the extras bundle having already captured the flight without cabins at the point the intent is started, and I should confirm that.

In the search worker, the catch around GetFlightList simply returns. Nothing is posted, so the dialog stays open. Setting Result to "timeOut" instead sends it down the existing timeout path. When parsing with Persister fails, the code only prints the stack and then carries on. From there I will send a what=1 message and return, because what=1 probably means a failed query in the handler, and I should check that it is. The cancel check comes after the parse, so returning early only drops messages that would have followed a bad parse. FlightSearchActivity has the same silent returns in both its search and policy threads, plus a policy screen that opens even when jinripolicy is null, so it needs the same treatment.

For tests, I want one that books a cabin and checks that FillOrderActivity was started. It should then rebuild FlyResultActivity from the same intent and assert that the first row still lists all of its cabin fares.